Subclasses of the base fragment have no way to cancel one of their own requests. Today cancelling a single request is private, and only the progress dialog's cancel path drops the key from the tracked set. Pages need to cancel individual requests so that the tracked keys stay accurate.

Right now `cancelRequest(key)` is private. It looks the key up in `RequestManager.requestTasks` and cancels the task, but it leaves the key in `requestKeys`. Only the progress dialog's `onCancel` removes the key, and it does that afterwards. If I make the method protected so subclasses can call it, every caller would have to remember that cleanup. So I am moving the `requestKeys.remove(key)` into `cancelRequest` itself, inside the non-empty check, and dropping the separate removal from the dialog listener.

That creates a problem in `releaseRequests`. It loops over `requestKeys` and calls `cancelRequest`, which would now remove from the same collection during the loop. That risks a ConcurrentModificationException. I'll loop over a copy instead, a new `ArrayList` of the keys, and keep the final `clear()`. A test should check three things. Cancelling a key removes it from the tracked set and cancels its task. Releasing with several pending keys finishes without an exception. An empty key is ignored.